CreateAccountViewModel relies on short, unclear helper names for its null checks (Intrinsics.b) and on a defaults-mask form of coroutine launching (launch$default with a trailing mask and null arguments). This makes the registration path hard to read and hard to maintain, and it no longer matches the LoginViewModel, EditProfileViewModel, GameViewModel and RankingViewModel. The view model should use the readable, public Kotlin runtime and coroutine APIs, with the same behaviour: non-null argument checks, and registration launched in the view model's scope, returning its Job.

Today register null-checks its four arguments through Intrinsics.b, and the constructor does the same for gson and registerUserInteractor. It then starts the work through BuildersKt.launch$default, passing getScope(), nulls for context and start, a RegisterUserCoroutine built with a trailing null, the mask 3 and another null. The mask means "use the default context and start mode", but nothing in the call says so. What Intrinsics.b does is also unclear from its name.

I am switching every check to Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the messages do not change. I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask 3 selected. The block is a lambda taking (scope, continuation) that builds RegisterUserCoroutine(this, username, email, password, passwordConfirmation) and calls invoke(continuation). This matches what LoginViewModel, EditProfileViewModel and RankingViewModel do now, so the style stays the same across files. I am not keeping a launch$default-style helper, because it would keep the unclear mask.

The coroutine no longer gets a trailing null argument. RegisterUserCoroutine therefore needs a five-argument constructor and an invoke that accepts the continuation, and that class still needs a look. The new imports for EmptyCoroutineContext and CoroutineStart are required. A test should pin down three things. First, each null argument to register or to the constructor throws with its own parameter name. Second, register returns a Job started in getScope(). Third, the coroutine is scheduled at once in getScope()'s own context, with no lazy start.